When a user taps one red packet bubble and then quickly taps another before the first request's response comes back, the first response is handled with the conversation type and user info from the later tap. That can send it down the wrong route, private versus group. Each tap's response should be handled with the conversation and user of the bubble that was actually tapped.

Right now the provider keeps userInfo and currentConversationType as fields shared by every bubble, and onItemClick overwrites them on each tap. isOpenRedPacket sends a request carrying only packet_id, and the onNext callback reads those fields when the response arrives. It checks error 1012 and then compares currentConversationType against PRIVATE to pick a route. A second tap in between changes the fields, so the earlier response routes on stale or foreign values.

The smallest fix is to copy both fields into final locals at the start of isOpenRedPacket. The anonymous observer then closes over those locals, which shadow the fields, and the callback body needs no other edits. Passing the values as parameters from onItemClick would also work, but that touches callers for no gain. mRedDialog stays shared, and I am not changing that here. I'll update the class comment and the inline comment in onNext to say the values are captured when the request starts. A test should tap a private bubble and then a group bubble before the first response arrives, and check that the first response still takes the private route.